The positive and negative button click listeners for the message dialog are hard to read. They copy fields into throwaway locals and pass bare numbers (-1, -2) as the button id, with a comment to explain each one. I want them to read cleanly and name the button intent directly, with no change in behavior.

Right now `PositiveClickListener.onClick` copies `this.dialog` and `this.alertDialog` into locals and calls `B0(false, false)` on the dialog. It then reads `positiveListener` and, if that is non-null, invokes it with the `AppCompatDialog` and the literal -1. A comment is the only thing saying that -1 means the positive button. `NegativeClickListener` mirrors this with `negativeListener` and -2. I plan to drop the locals and use the fields directly, since they add nothing. I also plan to pass `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` instead of the literals, which makes the comments unnecessary.

The constants carry the same values the comments name, so callers see identical arguments. The order also stays the same: `B0` runs first, then the null check on the listener. `B0` is still an unclear name. Renaming it means touching `MessageDialog`, so I leave it for now. Any other listener classes that use the same pattern probably need the same cleanup. A test should check two things: that clicking each button calls the registered listener with the dialog and the matching `BUTTON_*` value, and that nothing fails when no listener is set.